LocaleListCompat holds its wrapped platform locale list in a field whose type is named `ayn`. The name says nothing, so the class is hard to read and maintain. The wrapper type should have a name that says it wraps the platform LocaleList, with behaviour unchanged.

Today LocaleListCompat keeps a private final field `list` of type `ayn`. The private constructor takes that type, and `wrap(LocaleList)` builds one around the platform LocaleList. The name `ayn` is unclear. Nothing at the use sites says that the object just adapts a platform `LocaleList`, so anyone reading `wrap` or the field has to go and find the class to learn what it is. I am renaming the type to LocaleListPlatformWrapper and updating the field, the constructor parameter and the instantiation in `wrap` to match.

This is a pure rename. The type's own declaration has to change too, and so does any other file that refers to `ayn`. Those files still need a look, probably the other constructors or factory paths that build the wrapper. I am not adding an interface or restructuring anything, because the aim is readability, not a change in behaviour. Existing tests for `wrap`, `EMPTY` and `ofLocales` should keep passing untouched. A simple check that `wrap` keeps the passed locale list intact is enough.